The seek-bar listeners in the sticker erase screen each copy the `eraseView` field into a throwaway local called `edv`. They then call one method through that local and `invalidate()` or `applyThreshold()` straight on the field. Mixing the two references in the same few lines makes the handlers harder to read and suggests there is a reason for the copy when there is none. Every listener for offset, auto, lasso, radius and threshold should consistently use the field. Slider behaviour must stay exactly as it is.

Today every slider listener in this activity follows the same shape. It assigns `eraseView` to a local `edv`, null-checks the local, and calls `setOffset`, `setRadius` or `setThreshold` on it. The second call, `invalidate()` or `applyThreshold()`, then goes to the field `eraseView` directly. Taking a local copy usually means guarding against the field changing between the check and the use. That guard does nothing here, because the second call skips it anyway. The code reads as half-finished, and the alias named `edv` only adds noise.

These callbacks run on the UI thread from SeekBar events. Since the second call already uses the field, the callbacks plainly assume it is stable for the duration of the callback. I could instead route every call through the local so the pattern is consistent. That would keep a snapshot nothing else in the file relies on, so I will drop the local and use the field throughout: `eraseView != null`, then the setter, then the follow-up call. Each handler becomes one consistent reference and loses a line.

This applies to the offset, auto and lasso `onProgressChanged` handlers, the radius `onProgressChanged` handler, and the threshold `onStopTrackingTouch` handler. The arithmetic must stay identical. Offset is progress minus 150 for all three offset sliders. Radius is progress plus 2. Threshold is progress plus 10, applied only when tracking stops. The comments explaining those mappings, and the note that the three offset sliders share one offset, stay where they are. I am not touching the start-tracking callbacks or `selectTool`.

Because behaviour does not change, a test should pin the mappings down rather than the refactor. Moving the offset slider to 225 should give an offset of +75, and 0 should give −150. A radius progress of 18 should give 20. A threshold progress of 20 should give 30 and trigger `applyThreshold` once, on release. A null `eraseView` should make each handler a no-op without throwing. That null case probably comes up only before the view is set up, which still needs a look.